The history-table upgrade step and its sibling upgrade steps take a database parameter whose type name is unclear, and they call single-letter methods on it, so nobody can tell what runs during migration. I want these steps written against greenDAO's database abstraction with its normal method names. The old historydocument migration must behave exactly as it does now, only readable and built against the real library.

Today this step's needsUpgrade, execute and cleanup all take an `a_2`, whose purpose is unclear from the name. The only call made on it directly is `db.a(sql, null)`, which returns the cursor over `select * from historydocument`. In the sibling helpers the same `a` name also stands for a no-argument call that begins a transaction and a one-argument call that runs a statement, while `b` and `c` end the transaction and mark it successful. These overloads are easy to misread.

UpgradeStep is shared, and TableUpgradeHelper, DocumentUpgradeHelperV7, NovelUpgradeHelperV7 and PlayListUpgradeHelperV4 are moving to `org.greenrobot.greendao.database.Database` at the same time, so this class has to follow or it will stop overriding the interface. I am using the library type directly instead of adding a wrapper, because a wrapper would only keep the indirection. Here that means switching the import, the three signatures, and `a(sql, null)` to `rawQuery`. Nothing else changes. Columns are still read by position 0 to 8, an empty table still saves nothing and logs 0, and cleanup still drops the table so needsUpgrade turns false. I still need to check that DbUtils.tableExists and dropTable accept the new type. A test should check that needsUpgrade is true while historydocument exists and false after cleanup, and that execute migrates the rows of a small populated table.